The toolbar's navigation button shows only an icon. The close icon appears while an edit fragment is open and the back arrow otherwise. Screens probably give that button no word saying whether it closes or goes back. It should be identified the same way on every screen that sets the icon.

In RaiAssessmentActivity, the up indicator depends on getEditFragment(). When it is non-null the activity sets ic_close_white_24dp, otherwise ic_arrow_back_white_24dp, each with a direct call to setHomeAsUpIndicator. EditActivity and MedicationImportActivity set the close icon the same way. I could add a content description next to each call, but then every screen would have to keep its own icon-to-word pairing in step. Instead I route all of these through one small helper in the widget package. It takes the action bar and the drawable id, so the icon and its meaning stay together in one place.

The existing call here does not null-check getSupportActionBar(), so I probably need to check how the helper handles a null bar. A test should check that switching between the edit and non-edit states updates both the icon and the navigation word.